The money-market statement rows in the history list have nothing to supply their leading and trailing icons. Each statement row should show the money-market summary's invested icon, tinted olive, in front, and the money-market "Download" icon at the end. That way statements match the rest of the money-market screens and visibly offer a download.

IconSet currently holds a few shared icon values, such as primaryIcon (a ButtonLabelLambda) and add(). There is nothing a ListItem can use as the leading or trailing content of a statement row. HistoryItemContent's statement branch (variant 3) is being moved onto the real Compose types: Function4, LazyItemScope, Composer. The slots it passes to ListItem therefore need to be real ComposableLambda instances, created with composableLambdaInstance and each given a stable key.

The leading slot is small enough to write inline. It draws IconComponents.icon with investedIcon() and JengaTheme.olive. It follows the usual skip rule: the body runs when (changed and 3) != 2 or the composer is not skipping, and otherwise it calls skipToGroupEnd. For the trailing slot I reuse ComposeScreenContent(6), the money-market Download icon, and do not duplicate that drawing. The two keys differ by one, so the slots never share a group. This needs the Composer and ComposableLambda imports. A test should render a statement row and confirm it shows both icons and that recomposition with unchanged input skips them.